Photos opened in the main screen appear softer than the originals. Large camera pictures are shrunk when loaded, so zooming in on the image view shows blurry, reduced detail. The photo should load at its full original resolution, so zooming reveals the real detail.

Today MainActivity reads the "path" extra and decodes the file twice. The first pass only reads the bounds. The second sets inSampleSize to the larger of width and height divided by 1280, with a minimum of 1. Anything 2560 pixels or more on its long side is therefore subsampled, and the decoder probably rounds that factor down to a power of two. This is why zooming in the touchImageView shows a reduced image. I drop the bounds pass and the sample size and decode the path directly. The same originalBitmap still feeds both setImageBitmap and fastBlur for the background.

The obvious cost is memory. A full-size camera bitmap is far larger than the subsampled one, and fastBlur now runs on it too. That path needs a look on low-memory devices and for very large files. If the extra is null or the file is unreadable, decodeFile probably returns null, the same as before. A test should confirm that the displayed bitmap's dimensions match the source file's.